In the public-account text handler of WXU, two local variables have misleading names. One is called inCallMsg, but it holds whatever is cached under the user's "_ZSP_ID" key and is only checked for presence. The other is called waitQueueCountFlag, but it is a numeric threshold, not a flag. These names make the queue-admission logic harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

Right now the method reads MemTools.get(toUserName+"_ZSP_ID") into inCallMsg. If that is non-empty, it logs and returns "AlreadIn". It then loads the queue count for the skill group. It starts a threshold at 30 and overrides it from ATBO.pageConfMap key "5201" when that parses as an integer, logging any parse error. If the waiting count is greater than or equal to that threshold, it falls into the system-busy path driven by "5205". The names hurt in two places. "inCallMsg" suggests a message body, but the value is probably a serialized session record for the openId; I'll call it sessionJson, though the exact format of the stored value still deserves a look. "waitQueueCountFlag" reads like a boolean even though it's compared with >=, so maxWaitQueueCount says what it is. It also avoids confusion with the nearby String waitQueueCount.

This is a rename only, local to the method. The default of 30, the >= comparison, the config keys, the log text and the "AlreadIn" return all stay unchanged, and no other file refers to these locals. A test isn't strictly needed. If one exists, it should confirm that a queue count equal to the configured maximum still takes the busy path, and that a present session value still returns "AlreadIn".